The dialog and overlay code in CallbackTask is full of bare numbers where Android has named values. Resource IDs like 2131231013 and 2130837965 are used where string, drawable and layout references should be. Gravity 16 stands for centre-vertical, and -1 stands for match-parent. Readers can't tell which resource or which constant is meant. The literal resource IDs can also silently point at the wrong resource whenever the resource table is regenerated. Every such literal should become the symbolic resource reference or framework constant it stands for, with no change in behaviour.

CallbackTask builds the script-driven UI on the main thread. It shows toasts when host.rootLayout or host.container is missing, creates new ParentContainer instances, and adds buttons, spinners and image views to the container. It also gives non-main dialogs a rounded background and inflates a SmartTabLayout for tab pagers. In all of these places the code passes raw integers. getString is called with 2131231013 and 2131231014, setBackgroundResource with 2130837965, inflate with 2130968721, setChildGravity with 16, and LayoutSize with -1 as the width. Only the last one has a comment explaining what the number means.

The resource IDs are the real problem. They are build-generated values, so a hard-coded integer only stays correct while the R class happens to assign the same number. Adding or removing any string, drawable or layout can shift them. The toast would then show the wrong text, or the background cast to GradientDrawable could fail if a different drawable sits at that ID. The constants 16 and -1 are stable, but they still cost every reader a trip to the documentation.

I'll replace each ID with its R reference. The two toast strings become R.string.ui_no_root_layout and R.string.ui_no_container, the dialog background becomes R.drawable.ui_dialog_bg, and the tab strip layout becomes R.layout.ui_tab_strip. Those names need to exist in the project's resources with the same content the numbers pointed to, and that has to be checked before relying on them. Gravity 16 is Gravity.CENTER_VERTICAL, so I'll import android.view.Gravity and use that at the four setChildGravity calls. For the tab strip width I'll use LayoutSize.MATCH_PARENT. That assumes LayoutSize exposes that constant, which it would if it extends a framework LayoutParams type; I still need to confirm that. Once the width is self-describing, I'll drop the sentence in the comment that explains -1 and keep only the note about the fixed 24 dp height.

I could leave the numbers in place and add a comment to each, the way the tab strip line does today. That still leaves the IDs fragile and the comments can drift out of date, so real references are the better fix. Defining local int constants for the IDs has the same weakness. The same cleanup runs through the sibling classes. UserCommandHandler, CheckBoxItem, EditTextItem and SetFullScreenTask switch -1 and -2 to MATCH_PARENT and WRAP_CONTENT. RadioGroupItem switches 3 to Gravity.LEFT. SetFullScreenTask switches -5 to ~FLAG_BLUR_BEHIND. EditTextItem uses the IME flag constant, and UserCommandHandler compares against HONEYCOMB_MR2. I'll keep this file consistent with those.

Behaviour has to stay identical. The duplicated getString call before each XscriptLogger.trace() looks odd, but I'll leave its structure alone and only swap the argument. The GradientDrawable cast only works if ui_dialog_bg is a shape drawable, so the named resource has to be the same one the number resolved to.

For tests, a build check should confirm that every new R reference resolves. A UI test should check that a null rootLayout and a null container each produce the expected toast text. Non-main dialogs should still get a tinted GradientDrawable background. The tab strip should be match-parent wide and 24 dp high, and newly created containers and added children should report centre-vertical gravity.